The screen for adding or editing a child's profile is hard to read. The method that saves edits to a child's information is named `inithttp`, which sounds like setup and says nothing about what it does. Local variables in the photo-result handling are named `File` and `File2`, which shadow the `File` class name, and there are unused or redundant locals. Rename and tidy these so the code says what it does, with no change in behaviour: editing, avatar upload, cropping and the retry after re-login must all work as before.

Today the activity saves a child's edited details through a public method called `inithttp(String url)`. It sets `state = 3`, so a re-login knows to repeat the edit, copies `url` into a local `pic`, reads the token, and calls `Api.updataSonInfo` with the student id, sex, picture, name and relationship. It is called in three places: when the avatar wasn't changed (with `babyBean.getStudentPicture()`), when an upload succeeded (with `ceshi.getInfo().getImg()`), and in the re-login branch for `state == 3`, which picks between the same two. The name hides all of this, and the `pic` alias adds nothing.

I'll rename the method to `updataSonInfo`, matching the Api method it wraps. Even though "updata" is misspelled, it is the word the codebase already uses for this request, so readers can link the two, and that beats inventing a third name. Then I'll pass `url` straight through and drop `pic`. All three call sites change with it. Because the method is public, I still need to search the project for other callers, such as layouts or other activities. If there are any, they must be renamed too or they won't compile.

In `onActivityResult`, the camera branch stores `dialog.cameraPath` in a local called `File` and then writes `new File(File)`. Java resolves this because type and variable names live in separate namespaces, but it reads badly. The album loop has the same issue with `File2`. I'll name both `imagePath`. Each one lives in its own block, the camera `if` and the loop body, so using the same name twice doesn't clash. In `setPicToView`, the `Long f` holding `System.currentTimeMillis()` is never used, so it goes. I should first confirm that nothing later in that method reads `f`.

Nothing else should change. The edit request gets the same arguments in the same order, `state` is still set to 3 before the call, and the choice between the old and uploaded picture is untouched. A test or manual check should cover three things. First, editing without a new avatar sends the existing picture URL. Second, editing after a successful upload sends the returned image path. Third, a failed upload shows the message without calling the edit. Both the camera and album paths should still open the crop screen, and the re-login retry with `state == 3` should still send the edit again.